On the verify screen, if the activity is destroyed and recreated while the user is away taking a photo or picking one, for example after a rotation or because the system killed it for memory, the returned picture no longer gets processed correctly. The pending avatar choice is forgotten. It should survive recreation so the photo still flows into cropping and upload.

VerifyActivity keeps the in-progress avatar state in plain fields: mLocAvatarPath, mIsFromCamera and mDegree. They are set before the camera or album is launched and read again when the result comes back. Nothing persists them, so a fresh instance created in onCreate starts with a null path, false and 0. The result handler then works from empty state and probably cannot find the captured file to crop.

ChangeInfoActivity has the same flow and the same bug. I will fix both the same way: write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The keys will match across both screens. The restore has to run before initView and initListener, so that any listener setup sees the restored values. In initData nothing needs to change.

A test should start the camera, recreate the activity, deliver RESULT_OK and check that the crop request still happens. ChangeInfoTest gets exactly that test. A similar one for this screen would be worth writing.